The intercom fragment, fraginter4, no longer builds against the rest of the app. It still calls the activity, click-sound and intercom members by names that the other fragments have already moved away from. The same names are changing in the room-control and scenario fragments. Until fraginter4 uses the current names, the app cannot be built, so intercom messaging, the ring-timeout reset and the numbered picker list are all unavailable. Behaviour must stay exactly as it is now: same click sounds, same typeface, same flag reset, same send flow.

Today fraginter4 declares its activity field main2 with the type main_2, and it reads the shared font through main_2.typeface in three places: the message box, the send label and each numbered row label in the list. Its three click handlers, _ac_sendmsg_click, _label_click and _labsend_click, play feedback through soundclick._play(ba). _resetring clears actintercom.intercomFlag1 and disables timerRing. None of these names line up with what the neighbouring classes now use. Those classes call soundclick._playclick(ba) and read main._typeface, and they declare their activity fields with the type main. So this fragment is the one left on the old names. Each mismatch is a compile error, not a runtime fault.

The cause is a naming change in the classes this fragment depends on. The activity type is main, static members carry the underscore-prefixed lowercase form such as _typeface and _intercomflag1, and the click helper is _playclick. Other generated members in this file, for example _ac_sendmsg, _labsend and func._gettext, already follow the same pattern. The old references are simply stale. I will point each one at its current name: main for the field type, main._typeface for the three typeface calls, soundclick._playclick for the three click handlers, and actintercom._intercomflag1 in _resetring.

I could instead put back compatibility members in the other classes, such as a _play wrapper in soundclick or a main_2 class that forwards to main. I don't want to. The other fragments are being moved onto main and _playclick, so a shim would keep two spellings alive for the same thing and would only serve this one file. Renaming the call sites is smaller and keeps the project on one set of names. The field can keep the name main2. Only its type changes, matching how the other fragments keep _main2 or _main_2 and change only the type.

Behaviour should not move. The click sound still plays before anything else in each handler. _labsend_click still returns early on an empty field before any ring timeout starts. The row labels still get their tag, text, gravity and typeface set in the same order. _resetring still writes False to the flag and then disables the timer. The one thing I need to confirm is that actintercom really exposes _intercomflag1 as a static boolean field, and that main._typeface is a typeface wrapper with getObject(). The other fragments depend on the latter too, so it is probably right, but I'll check both declarations.

I also want to search fraginter4 for any other leftover old name beyond the ones I know about, such as another main_2 or _play reference in sections I haven't touched. Then I'll check whether other files still use main_2 or intercomFlag1. If they do, they need the same treatment, or the build will still fail there. The room-control and scenario fragments are already being updated alongside this one.

A test should first show that the project compiles. After that it should check three things. Tapping the send label with an empty field does nothing beyond the click sound. Tapping a numbered row label plays the click and schedules RefUlv. Calling _resetring leaves actintercom's flag false and timerRing disabled. A quick visual check that the three views use the app typeface confirms that the font reference resolves to the same object as before.